The bill-fetching request in the order type intro screen sets its connect and read timeouts with hand-typed parameter-name strings. A typo there would fail silently and leave the request with no limit. The timeouts should be set through HttpClient's named parameter keys, keeping the 15 s connect and 60 s read limits.

Today, before calling execute on the HttpGet for get_bill.php, the code sets two values on httpclient.getParams(): "http.connection.timeout" at 15000 and "http.socket.timeout" at 60000. Both names are raw literals. HttpParams takes any string key, so a misspelling would compile and run, and the client would quietly use its default timeouts. Nothing would flag it. The values and the comment about 15 s and 60 s are correct; only the way the keys are written is fragile.

I'll switch both keys to CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT and add the import. I could instead use the HttpConnectionParams helper setters, but this choice keeps the existing setParameter calls and is the smallest change. The constants should resolve to the same strings as now, so behaviour should not change. Other places in the project that set these timeouts as literals probably deserve a look too. A test should check that the client's params hold 15000 and 60000 under those keys after the request is built.